Replaying a video on an existing player in the video player manager fails: the reused player gets a new source without being reset or prepared again. When the source can't be opened, the failure is dropped silently and the listener never hears about it, so the UI can't react.

The play method reuses `player`. It calls `setDataSource` with the resolved path, seeks only when `startTime > 0`, then calls `runInForeground` and `start`. It never resets the player first and never prepares it again. A player that has already played is in the wrong state for a new data source, so switching videos breaks. The `IOException` catch block is empty. The initialisation path does call `prepareAsync`, but on an `IOException` it only prints the stack trace. In both cases the caller is left with an unprepared player and no signal.

I will call `reset()` before `setDataSource` and `prepareAsync()` after it, which matches how the init path already prepares. I keep the existing seek and start order. In both catch blocks, when `getListener()` is non-null, I call its `onError()`. The companion `VideoPlayer` class gets the same fix, except that its `onError` takes `MEDIA_ERROR_IO`. I still need to check that this listener really has a no-argument `onError`.

A test should pin down three things. The player is reset before the new source is set and prepared after it. An `IOException` from `setDataSource` reaches the listener exactly once on each path. A null listener does not throw.